When the search screen is opened from a tag keyword (the YingXiangKeyWord extra, e.g. "都市"), applying a filter from the filter screen should narrow the same tag search. The filtered result should still show the tagged books, such as "长街灯火", and not fall back to a plain or empty search. Users who refine a tag search expect it to stay on that tag.

Today the search test opens a search with the YingXiangKeyWord extra and only checks that "长街灯火" shows up. Nothing covers pressing bigSearch_fliter afterwards and coming back with a RequestUrl. The plain keyword search path already has a test where the filter returns "&sort=-1&category=4…" and the result is checked. For the tag path, the code that handles the filter result probably rebuilds the request from the filter string alone and drops the tag keyword the activity was opened with. The fix is to keep the tag search when the filter result is applied. That part of the search activity still needs a look.

For the test, I keep the opened activity in a variable. I click bigSearch_fliter, then feed back a RESULT_OK with a RequestUrl that sets category=2 and action=5, and assert that "长街灯火," still shows. This pins down that the tag search survives the filter round trip.